In the mock response editor's inspector panel, the input tabs do not stretch to fill the available height. They sit at their preferred size and leave empty space underneath. The tabs should expand vertically so the editor uses the full panel height.

In buildInspector, the panel uses a MigLayout with "wrap", one column "0[grow,fill]0", and three row constraints, "0[][][grow,fill]0". The comment says the third row holds the input tabs and grows. But only two components go into the panel: createHttpStatusPanel() and getInputTabs(). With wrap, the status panel takes row one and the input tabs take row two. Row two has a plain "[]" constraint, so it never grows. The grow,fill constraint sits on an empty third row, which probably takes the spare space instead of the tabs.

The fix is to drop one row constraint so the spec becomes "0[][grow,fill]0". The tabs' row then grows and fills. I'll update the comment to say "second row" so it matches. I could add a filler component or put a grow constraint on the add call instead, but making the row spec match the two components is the smallest and clearest change. A check should confirm that resizing the inspector resizes the input tabs and leaves no blank area below them.